The image viewer screen no longer matches the shared activity base class or the image-loading callbacks it relies on. The base class's title-bar setup and its left/right title button helpers have been renamed across the app, and the thumbnail and full-image load callbacks have been reorganised. As a result, the viewer's current calls will not compile. It should use the current title-bar API and the current callbacks, while keeping the same behaviour: back and save buttons, a thumbnail preview, the full image, and a progress bar during loading.

Right now `onCreate` calls `prepareWindow()` and then `setLeftTitleButton` and `setRightTitleButton` to add the back and save buttons. Those base-class helpers are being renamed across the project. Other activities, such as the wait-for-send list, are also switching to `setTitleRight`. So this screen has to switch to the new names or it stops compiling. The arguments stay the same: the `title_btn_normal_selector` drawable, the `go_back` and `image_save_btn` strings, and the `backClickListener` and `saveClickListener` handlers. Only the method names change.

The two `fetchMap` calls currently pass `ThumbnailLoadCallback` and `FullImageLoadCallback`. I'm replacing them with the reorganised callbacks, `ImageLoadCallback3` for the thumbnail and `ImageLoadCallback4` for the full image. It's unclear why they're numbered like that, so I'll check each one does the same job as the callback it replaces. These callbacks call back into the activity's `updateProgress` and `setProgressVisibility`. Both methods are private today. The new callbacks probably sit outside this class's body, so those methods need package-private access. I'll open them only that far and not make them public, because nothing outside the package should reach them. Adding public accessor wrappers would just be extra indirection for the same effect.

The fetch parameters must stay exactly as they are. The thumbnail is square, `DensityUtils.dipToPx(this, 150.0F)` per side, with the `cacheKey`. The full image is 1600 by 1600 with a null cache key. Both keep the same trailing `false, true` flags. I'll also keep the existing null checks on `progressBar` in both progress methods. To verify, I'll build the project, then open an image. The title bar should show back and save buttons that work. The progress bar should advance and then hide. The thumbnail should be replaced by the full image.